In the cart list, the callbacks for updating a mall cart item each repeat the same rule for finding the item's row by cart id: one on success, one on failure. The two copies can drift apart, and then success and failure would touch different rows. The rule should live in one place, with no change in behavior.

The observer passed to updateMallCartGoods works out the row index twice. onSuccess calls lists.indexOfFirst with the condition that cartGoodsDto?.id is not null and equals request.id. onFailure repeats the same lambda inline before reassigning lists[it] to itself to force a redraw. The lookup happens at response time on purpose, because the list may have changed while the request was in flight. So I want to keep it deferred, not capture an index up front. I'll add a small private function on the anonymous BaseObserver object that returns that index, and call it from both callbacks. Both callbacks can reach it, and it closes over request and lists just as the lambdas do.

The null-id guard has to stay. Without it, a request with a null id would match a row whose id is also null. Each branch keeps its negative-index guard as it is. Tests should check that success updates the matching row even after the list has been reordered, that failure reassigns only that row, and that neither branch does anything when no row matches.